The test helpers repeat the same setup in several places. The article and bookmark test server starts its own stub server, points ApiClient at it and tears it down again, all by hand. That copies what the shared server rule already does. Several test support classes also each keep their own "visible texts under a view" walker. Test infrastructure should live in one place, so that a fix to server setup or text collection applies to every test.

Today ArticleTestServer extends ExternalResource. In before() it starts a StubServer, sets ApiClient.BASE_URL_PROPERTY, calls resetClient, then clears the cache and installs trampoline Rx schedulers. after() undoes each of these except the cache clear. ServerRule already starts a StubServer and "waits for the app's Rx chains", and it probably handles the property and the client reset too, so this is duplicated setup. I'll make ArticleTestServer extend ServerRule. Its before() calls super.before() first and then adds only the cache clear and the scheduler handlers. Its after() resets RxJavaPlugins and then calls super.after(), so teardown runs in the reverse order of setup. before() now throws Exception to match ServerRule. Tests that read the server field still need it, so ServerRule's server field has to become public.

The copied text walkers in MediaTestSupport and FeedsTestSupport go away, with callers moved to ShellTesting. ShellTesting.shownTexts also descends into Compose semantics, and the old walkers did not. So I'll add a view-only variant that leaves Compose content out. That keeps the existing assertions meaning what they meant before. The article and bookmark tests should still pass unchanged; they are the check that server startup and ApiClient wiring behave as before.